A jaemok://kakao share link that carries only text, with no image after the semicolon, needs to work. Opening such a link should still offer a plain-text share of the decoded text followed by the app's "go" button line, with no trailing image line. Today only the text-plus-image form is handled, so text-only links may break or produce an odd share.

The kakao handler in HandleUrlActivity takes the path after jaemok://kakao/ and splits it on ";" into text and image. It decodes the text, turns the "<br />" markers into newlines, and sends an ACTION_SEND chooser. The text is the decoded lines, then the share_kakao_go string, then the image address with "http://" in front. The existing test covers only that two-part form. When the path has no ";", the handler probably either fails on the missing second part or still writes a trailing newline and a bare "http://" line. I want the image to be optional. If there is no second part, or it is empty, the text should end at the share_kakao_go line, with nothing after it.

I'm extending the existing Kakao test rather than adding a separate one. First it builds the activity with a link that has both text and image. Then it builds it again with just "%EC%98%A4%EB%8A%98" and checks that EXTRA_TEXT is exactly the decoded text, a newline, and share_kakao_go. The exact string match pins down that there is no trailing newline and no stray "http://".